Every call to getSignUploadTask leaves an OSS client behind that is never shut down. Its connection manager stays registered with the SDK's idle-connection reaper, so connection resources pile up with each upload signature. Signing an upload should leave no lingering client resources behind.

Inside StsTools, getSignUploadTask builds an OSS client only to compute the post policy: it base64-encodes the policy and calls calculatePostSignature. After that the client is dropped without shutdown. The Aliyun OSS client registers its connection manager with IdleConnectionReaper when it is created, and that entry probably stays until shutdown is called. So each signing request leaks one manager. The fix is to call client.shutdown() once the signature has been computed, because the client is not used after that point. I could share one long-lived client instead, but the client depends on per-call token configuration, so a single shutdown is the smaller change. A try/finally would also cover the error path, and I still need to check how the method handles exceptions.

For the test, signUploadTaskSignsPolicyForKey reads IdleConnectionReaper.size() before the call and asserts it is unchanged afterward. That pins down the leak directly. The existing key, host and signature assertions check that signing still works.